The view-binding unbind contract is typed to take a BaseFragment. Activity and view-holder binders, such as DataplanViewHolder's, have to accept a fragment and force-cast it through Object to reach their real target. Unbinding should accept any bound target directly, because binders are used for activities and holders as well as fragments.

Today DataplanViewHolder$$ViewBinder implements unbind(BaseFragment fragment). It turns that into its own type with (DataplanViewHolder) (Object) fragment and then nulls logo, promoBanner, oldPrice and the other fields. The double cast exists only because a holder is not a BaseFragment. The signature comes from the Binder interface in ViewInjector, and ViewInjection has the same shape, both typed on BaseFragment. That also ties the app.core runtime to a com.torleren.unifi fragment class. I could add separate activity and holder overloads, but that multiplies the interface. Bind already takes an Object target, so making unbind take Object matches it.

Each binder then needs the new parameter type, a single direct cast, and no BaseFragment import. This applies to this one, the activity binders, the HomeFragment binder, and the binders using the oddly named ˎ method on u4ae.If. That interface probably needs the same widening, which still needs a check. Callers that pass a fragment keep compiling. A test should unbind a bound DataplanViewHolder and check that each field is null.